On tablets, sharing a game photo from the game view does nothing useful. The share intent goes to the news centre's share provider rather than the game screen's own, so the game screen's share button never receives the photo. Sharing should work from the game screen.

In GamePhotoDetailFragment, setSharePhotoIntentTablet builds a share intent from the static imageDescription, and only when Utils.isSDMounted() is true. It then hands the intent to NewsCentreActivity.mShareActionProvider. On a tablet this fragment sits inside GameItemsActivity, which has its own static mShareActionProvider. The Javadoc even says the check is on GameItemsActivity's provider while the intent is set on NewsCentreActivity's. So the menu item the user sees on the game screen never gets an intent, and the news centre's provider, if it exists at all, gets a stray one.

The fix is to call setShareIntent on GameItemsActivity.mShareActionProvider. Once that is done, the NewsCentreActivity import is no longer used and goes. The comment should lose the note about the two providers. I keep the null check on the intent and the SD-mounted check as they are. GameItemsActivity is being built out at the same time, so I still need to confirm it assigns mShareActionProvider in its menu setup before this static method can run. Otherwise it is probably null. A test should check that selecting a photo on a tablet gives the game screen's share action an intent holding the description.